In Server, two methods check a nonce or an authentication result through a BooleanHolder. Each copies the holder's value into a local named missing0 before it is needed. That extra temporary makes the branch harder to follow. The methods should read the value directly where it is used, with no change in behaviour.

Both methods make a BooleanHolder named missing, initialised to false. They pass it to checkNonce or tryAuthenticate and store the boolean result. They then copy missing.getValue() into missing0, and that local is read only inside the failure branch to decide whether to take the debug-logging path. The copy is taken after the call returns, and nothing between the copy and the branch touches the holder. So calling missing.getValue() inside the branch gives the same value, and the awkwardly named local can go. The same clean-up of single-use temporaries appears elsewhere: throw-site exceptions and a Stream alias.

I keep the holder pattern rather than change the signatures of checkNonce and tryAuthenticate, because that would reach into other callers. Tests should pin down that the nonce-missing and authentication-missing branches still log and respond exactly as before, and that the success paths are unchanged.